The listener that records where each media slot sits on screen is typed against opaque names (y_2, z_2.b, v0.u_2, C0.f_2). This makes it hard to read and to check against the media list code that feeds it. It should use the real Compose layout and geometry types, so the bounds it stores are clearly window-space rectangles keyed by slot index.

ItemPositionListener is a function taking the layout coordinates. On each call it computes the item's bounds with z_2.b(coordinates, true) and puts them into itemBounds under its index. The call overwrites the entry on every layout pass, so the map stays current. The types are unclear names that carry no meaning. The callers in MediaListItem and LazyRowContent are moving to SnapshotStateMap<Int, Rect> for the bounds map, so this class has to take the same type or they will not compile together. I'll make it a (LayoutCoordinates) -> Unit, so it can be handed straight to onGloballyPositioned, and use coordinates.boundsInWindow() for the rectangle. I read the old call's true argument as the clipping flag for window bounds, but that still needs a check. The one-entry-per-index overwrite stays as it is.

Hit-testing probably compares pointer offsets against these rects, so window space has to stay consistent with how the drag offset is measured. That is worth confirming in MediaListItem. A test should check two things. First, that invoking the listener stores boundsInWindow under the right index. Second, that a second layout pass replaces the earlier rect rather than adding an entry.